At the turn of a year, the weekly ranking arrow compares against the wrong week. In week 1 the previous week is always taken as week 52, but some ISO years have 53 weeks (2026 does), so in early 2027 Aries would be compared with the wrong row and get the wrong arrow and text. The days-since-first-use count also breaks once about a month has passed. Both screens should compare with the real last week of the previous year, the day count should stay correct, and tests should cover both cases.

Both activities find the previous week the same way. They take WEEK_OF_YEAR minus one, and when that drops below 1 they use 52. The old comment in MainActivity even admits that row 53 is never used as a previous week. In a 53-week ISO year such as 2026, week 1 of 2027 should look back to week 53, not 52. So in that first week the up or down arrow, and the description built from it, are computed against the wrong ranking. PrincipalActivity has the same hard-coded 52 in its ranking preview.

The fix I want is to ask the calendar itself. I clone the date, step back seven days, and read WEEK_OF_YEAR from the clone. This keeps the calendar's own week rules, such as minimal days and first day of week, instead of me deciding when a year has 53 weeks. I only take this path when the plain subtraction falls below 1, so the other weeks stay exactly as they are. The existing vistaPreviaDelRanking test mirrors the old rule with its "semana > 1 ? semana - 1 : 52". I want it to derive the previous week the same way the app now does, by cloning and subtracting seven days, so it stops copying the bug.

To pin the fix, I need a test that runs on a date where the difference matters. I pick 5 January 2027 and stub Calendar.getInstance with Mockito's mockStatic, using CALLS_REAL_METHODS so everything else stays real. The fixture puts Aries 2nd in week 53, 6th in week 1 and 9th in week 52. With the old rule, the arrow compares against 9th and points up. With the fix it compares against 2nd and must be ico_down. I use Config qualifiers es-rES so the MainActivity twin can also check the Spanish text about dropping to sixth place. Static mocking of a JDK class probably needs the inline mock maker on the test classpath, which I still need to check.

The second bug is obtenerDias. It casts the millisecond difference to int before dividing by 86400000. Thirty days is 2,592,000,000 ms, which is more than Integer.MAX_VALUE, so the cast wraps and the result is nonsense. The fix is to divide the long first and cast afterwards. A test that passes a date 30 days back and expects 30 covers it, since that value sits just past the overflow point.

While in these test classes, I also want to fix the teardown. Every @After calls System.clearProperty on "servidor". But pom.xml hands each test a servidor address where nothing answers. Clearing it probably lets later tests fall back to some other default instead of that dead address, so test order could start to matter. I capture the starting value in a static field and restore it with setProperty. The same change goes into MainActivityServidorTest and ArticuloActivityTest.

Edge cases I want to keep in mind are the start of the array, the 53-week year, and a date near midnight, which the fixed hour of 10:00 avoids. I also need to confirm that rankingSemanal really has a row 53 so the new index is valid. The old comment suggests the row exists, but I should check the array size.